The home screen tests only check that the rules link and the events web view point at the stub server's URLs. They never check that the server answers those URLs with a real page. A test can therefore pass while the links lead nowhere. The tests should also show that each of these pages is actually served with its expected title, so broken or missing pages are caught.

Right now HomeFragmentTest takes the rules intent's "url" extra and checks it equals StubServer.url() plus "/help/rules". For the events tab it checks that the web view's last loaded URL starts with StubServer.url() plus "/activity/events?comId=". Neither check fetches anything. Robolectric's WebView doesn't render, so nothing proves the stub server has routes behind those paths. The same gap probably exists in the other tests that open web pages: lottery rules, customer service, help centre and recharge.

The simplest check is to open the URL the app produced, read the whole body as UTF-8 and assert that it contains the expected title tag: "<title>Rules</title>" and "<title>Events</title>". I'll fetch the exact URL the app built, not one rebuilt in the test. That way the events query string with comId is included, and the server has to accept it. I need imports for java.net.URL and StandardCharsets. The stub server probably needs routes that serve those titled pages, which still needs a look. A failed fetch throws from the test, which is fine.